The sizing and player setup code in the surface video view is hard to read. Locals have meaningless names: the width-over-height value is called `e`, and the two BigDecimal factors are `one` and `two`. The flag passed to `setAudioAttributes` is named `playWhenReady`, but it actually controls audio-focus handling. `getTimeBar` relies on an unchecked downcast, and the duration setter keeps a throwaway local. Please make this code say what it means, so that later changes to video sizing and playback don't rest on misread names. The computed sizes and playback behaviour must not change.

The layout code in this view computes a width-over-height ratio from `mVideoModel.getVideo_width()` and `getVideo_height()` and stores it in a local named `e`. It then branches on `e > 1` versus `e <= 1`. In the grid case the tall branch builds two BigDecimals, `one` from 0.8 and `two` from `maxHeight`, and truncates their product into `gridHeight`. `setFullScreen` repeats the same ratio under the same name. None of these names says what the value is, and the comments are doing all the explaining.

The worst name is in player setup. A local `playWhenReady` is set to true and passed as the second argument of `player.setAudioAttributes`. The comment right below it says that argument makes the player handle audio focus. `playWhenReady` is an ExoPlayer concept with its own meaning, so anyone reading this would think it controls autoplay. I'll rename it `handleAudioFocus`. Then the name and the comment agree, and nobody will try to "fix" autoplay by flipping it.

For the ratio I'll use `aspectRatio`. For the BigDecimals I'll use `factor` and `screenHeight`, because `maxHeight` is the value being scaled. These are pure renames. The expressions, the comparisons, and the Double.toString construction stay exactly as they are. That keeps the existing edge behaviour. A zero height still divides to Infinity and takes the wide branch. A zero width in `setFullScreen` still falls to the outer else. The 0.8 factor still stays exact, so 2340 still gives 1872. I'm leaving the redundant `else if (aspectRatio <= 1)` alone because changing control flow is outside this cleanup. I'm also not touching the unguarded `Integer.parseInt` calls.

`getTimeBar` currently casts `controllerView.getTimeBar()` to `CustomDefaultTimeBar`, and a comment warns that this is an assumption. The honest fix is for the controller's `getTimeBar` to declare `CustomDefaultTimeBar` as its return type, so the compiler checks it and the cast can go. That signature lives in the controller view class, so that class probably needs the matching change, and I need to look at it and its other callers. If it still returns a broader type, dropping the cast won't compile, which is the safety net I want.

In `setDuration`, the `newDuration` local only feeds `controlView.setDuration`, so I'll pass `Long.parseLong(duration)` directly. The `TextUtils.isEmpty` guard stays, and a non-numeric string still throws from the parse just as before. The texture-based sibling view has the same kind of noise. It passes bare resize-mode integers, 1 and 4, that should be the named `RESIZE_MODE_FIXED_WIDTH` and `RESIZE_MODE_ZOOM` constants. It also has a `currentTime` variable that actually holds the formatted total duration, which should be `durationText`. I'll clean those up alongside this so the two views read the same way.

There is no behaviour to test anew, so tests should pin down that the numbers don't move. A 1920x1080 model in the grid path should still get `maxSize` width and the 202dp height. A 720x1280 model should still get `maxSize` by the truncated 0.8-of-screen height. A zero-height model should still take the wide branch. In full screen, wide and tall videos should still swap `MATCH_PARENT` between width and height. `setDuration` with null or empty input should leave the control view untouched and pass a parsed long otherwise. `getTimeBar` should return the controller's time bar instance.